Each bag row today shows the item's title, size, price and quantity selector, plus a remove control while the bag is being edited. It gives no way to say how that line reaches the customer. Shoppers who want to pick an item up in a store have to settle this somewhere else, or can't do it at all. Each row should let the shopper choose between shipping and in-store pick-up, and see and change the pick-up store. When no store is set yet, choosing pick-up should first ask for one. The choice should not be changeable while the bag is in edit mode.

Today CartAdapter binds each row from a plain CartListItem, which is a single class wrapping the domain CartItem with a currency symbol, an edit-mode flag and the CartViewModel. The row holder binds the title, variant, price, quantity selector and remove button. CustomUiCartEventHandler only knows increase, decrease and remove. Nothing in the row or the handler deals with delivery, so no tap on the row can change how a line is fulfilled.

I'm turning CartListItem into a sealed class whose bag-line case is CartListItem.CartItem. The adapter's cast, the handler, QuantitySelectorViewModel and CartViewModel all move to that type. The row gets a delivery view with the id cart_item_delivery, which the row layout must now include. In onBindViewHolder I call its setUp with the row and two callbacks, one for an option choice and one for a store choice. Both go to the event handler together with the adapter's context, because picking a store means launching the stores activity from the hosting activity. I route the callbacks through the handler rather than calling CartViewModel directly, because that handler is already the place apps override for what a row's taps do.

There are edge cases. Choosing pick-up on a line that has no storeId has to open the store picker instead of setting a null store. Cancelling the picker, or getting back no STORE_ID, must leave the line as it was. The handler registers a one-off result launcher and unregisters it once a result comes in. Choosing shipping clears the store. The delivery row should hide itself when pick-up isn't available. Tests should check that onSelectDeliveryOption ships, picks up with an existing store, or falls through to onSelectStore in the right cases. They should also check that selectDelivery sends "store" with the id or "delivery" with null, and that the row's isOrderEditEnabled is false in edit mode.